The records-home test for the card editor screen says nothing about how hidden and shown cards look. It toggles the water card ("喝水记录") off and checks that it disappears from home. But the screenshot of the edit list is taken only after the card has been toggled back on, and nothing checks that the switch of a hidden card looks different from the switch of a shown one. Since both states are tinted alike, a regression where they render identically would go unnoticed. The test should capture the list while a card is hidden and fail if a hidden card's switch draws the same as a shown card's switch.

Today `toggle` measures and lays out the RecyclerView at 720 by 10000. It then walks the children, casts each view holder to `EditMainCardListAdapter.CardViewHolder`, matches on `titleText`, clicks `toggleButton` and idles for 300 ms. The screenshot `records-edit-cards.png` is taken in the second edit session, after the water card has been re-enabled. So it never shows the hidden state, and no assertion compares the two switch states.

I want to reach the view holder for a given title without clicking it. So I'll split the lookup out of `toggle` into a `row` helper that returns the holder, and have `toggle` click through it. Then, right after hiding the water card in the first session, I take the screenshot there and compare the drawn water-card switch with the drawn "饮食记录" switch, which is still shown. The comment in the test says the states differ by shape, not tint, so a pixel comparison via `Bitmap.sameAs` is the right check rather than asking for a colour. A small `drawn` helper makes an ARGB_8888 bitmap of the view's width and height and draws the view into a Canvas.

There is one edge case in the lookup. The old match on `titleText != null` isn't reliable: header rows recycled from card rows keep the stale title but have it hidden. I'll match only holders whose `contentLayout` is VISIBLE, which also drops the null check, assuming `contentLayout` and `titleText` exist on every holder. That is probably true for this adapter, but it needs a look. If no row matches, the helper still throws "no row " plus the title.

The screenshot moves out of the second session, so the re-enable path keeps only its `until(hasCard)` check. The test now pins down that a hidden card removes itself from home and draws its switch differently from a shown one. I need the Bitmap and Canvas imports.